The drawer's "Create a skin" entry gives the skin creator a file in the public Downloads folder. It does not give the skin file that the main screen caches, so the creator opens the wrong or a missing skin. The drawer should hand over the same cached net file the main screen uses. Tests should confirm this and confirm that shared skin links reach the skin page.

Right now, when `NavigationDrawerController` handles the create-a-skin item from any activity other than `ComponentSelectionActivity` or `CanvasActivity`, it builds the `netFile` extra from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "1.png". The comment there even notes that this differs from the cached net file the main screen uses. I'll switch it to `new File(activity.getCacheDir(), "1.net.png")` and pass its absolute path, as before. That drops the `Environment` import. It also probably means this path no longer needs external storage. The guard that keeps the creator from reopening itself stays unchanged.

For tests, `MainScreenTest` should trigger `nav_create_a_skin` from the drawer and assert that the started intent's "netFile" equals the cache-dir path. In `SkinPageTest`, I want to be sure the shared skin.php link actually resolves to `SkinActivity` through the package manager, not just that the activity renders when launched with that intent directly.